The location filter still calls the validator's old validity check, but the shared validation utility has been reworked along with other common APIs, so the filter no longer lines up with it. It should use the current validation entry point while keeping its filtering behaviour the same.

Right now `filter` checks twice whether a location passes `LocationValidator`, both times against `NlpConfig.getInstance().getCoordSystem()`. The first check is on the stored `lastLocation`, the second on the incoming `loc`. If either check fails, the code resets `lastTime` to `SystemClock.elapsedRealtime()`, makes `loc` the new reference, and returns it. The validator's method is now called `isValidLocation`, and the location cache has moved to that same name. So this class has to switch too, or it will probably stop compiling.

This is a rename only. The arguments, the two failure branches and their order stay exactly as they are, so a test should confirm the current behaviour still holds. An invalid previous location means the new one is accepted as is. So does an invalid current location, which then becomes the reference even though it is invalid. A valid pair goes on to the low-accuracy logic further down. I still need to check any other callers of the old name elsewhere in the project.